Several things go wrong in the episode player on the detail page. Opening full screen doesn't continue from where the page was playing, and coming back doesn't continue from where full screen stopped. Picking a different render (for example SurfaceView) in the settings dialog has no effect on the playing episode. Replaying an episode loses the subtitle that was loaded for it. When the episode changes from the media notification's "next" action, the notification keeps showing the old episode. Playback should carry over between views, and both the settings and the notification should match what is actually playing.

Today openFullscreen only pauses the video view and starts PlayActivity with the URL, the title and the progress key. Pausing probably doesn't write the position under that key, so the full-screen player starts from an older saved point. When the page comes back, nothing restarts its player, and nothing reads back where full screen stopped. I'll instead cancel the pending playTimeout and release the view, since release keeps the position under the progress key. Then I'll set a fullscreenOpen flag and override onResume so that, when the flag is set, it clears it and calls videoView.start(), picking up from wherever full screen left the key. A shared key is simpler than passing positions back through the intent. The flag keeps ordinary resumes from starting playback.

For the settings path, StateChecks.applyPlayerConfig runs right after controller.params is set, and then startPlayback(false) immediately calls videoView.release(). A render picked there apparently never reaches the restarted episode. I'll move applyPlayerConfig into startPlayback, just after the release, so every start uses the current playerConfig, including the first start of each episode.

In startPlayback, subtitleView.close() runs while cacheKey still points at the current episode's subtitle entry. Closing probably clears that entry, so a replay, which goes through startPlayback on the same episode, finds nothing to reload. I'll null the cacheKey before close() so closing doesn't touch the stored subtitle, and then set the new key as before. I still need to check close() to confirm the clearing happens there.

For the notification, when the state changes to STATE_PLAYING and NotificationService.currentController is this controller, I'll post EventMessage2(33, notificationText()) on StringRes.getDefault() so the service rebuilds its text and play/pause action. I need to confirm the service listens for code 33.

Tests should cover several cases. Full screen should start at or past 500 when the page was at 600 or more. After full screen reaches 1000, the page should resume at 900 or more. Picking SurfaceView should leave the restarted episode playing in a SurfaceRenderView. A replayed episode should still show its subtitle. After "next", the notification should read 第2集 with a Pause action.